The click handler that builds the flight search request still reads the search view model through the old property names: selectedAirports, dateLogic, searchParams and bookLogicItems. The view model now exposes this state as airportListState, travelDateItem, pnrItem and bookLogicState, so the handler no longer lines up with it and the module does not build. The handler should read the airports, travel dates and book-logic items from the current properties and write the promotion code back through them. The requests it sends must keep exactly the same contents, so that the search fragment and handler agree again.

BookFlightClickHandler builds a SearchItem request in two branches. The first branch takes the selected airports. It builds an outbound leg and, for a round trip, a return leg that swaps origin and destination, with the dates formatted as "yyyy-MM-dd'Z'". It then writes the upper-cased promotion code to promotionCodeState and to the search params object. The "MC" branch walks the list of book-logic items instead. Everything it reads comes from old view model names. The view model now has airportListState, travelDateItem and bookLogicState, and the fragment already observes bookLogicState and reads travelDateItem. The bookLogicItems name still exists on the view model, but only as a plain ArrayList and not as LiveData, so calling .value on it no longer compiles. That is why the "MC" read has to move to bookLogicState.

I only point these reads and the one write at the current properties. The logic stays as it is. The return date also goes through travelDateItem.value?.returnDate, so the outbound and return legs read from the same source. I could alias the old names on the view model instead. That would leave two names for one piece of state, and the fragment has already moved to the new ones, so renaming at the call site is cleaner. The promotion code write now goes to pnrItem.promotionCode. I still need to check that pnrItem has the same type as the old searchParams object and has a mutable promotionCode, since later steps probably read it from there.

The edge cases stay as they were. A null airport list still falls through to the else branch. With a single airport the destination is still null. A null date item gives null formatted dates. A test should pin down the exact request for a one-way trip and for a round trip, the swapped return leg, and the promotion code landing in pnrItem only in the first branch and not in "MC".